TaptapShareHelper has two readability problems. The saved image filename is built with a needless nested string template around a literal ".jpg". In emitEvent, the looked-up React helper component sits in a variable named `lifecycle`, which misleads readers. Clean both up without changing behaviour.

When saving a downloaded image, the helper builds the output file as the current time in milliseconds followed by the extension. It does this by putting `${".jpg"}` inside the template, which just interpolates a string literal. Writing `.jpg` directly gives the same filename and is easier to read. The comment above it about avoiding overwrites still holds, because the timestamp part is unchanged.

In emitEvent, the code fetches the ReactHelperProtocol from ComponentPool by its canonical name and stores it in `lifecycle`. It then reads `reactInstanceManager` from it to call RnHelper.emitEvent. Nothing about that object is a lifecycle, so I'll rename the local to `reactHelper` and update its one use. The safe cast with early return when the component is missing stays as it is. Each edit is local to its own method, so nothing else needs changing. Behaviour is identical, so no new test is needed. A check that the file name ends in ".jpg" would still pass.